When a page fails to load in the break list, the page counter still moves on, so the next scroll to the bottom skips the failed page. Also, when the list ends up empty, the totals bar stays visible beside the empty-state mark. The failed page should be retried, and an empty list should show only the mark.

In BreakListActivity the error callback prints the exception and shows the mSomethingWrong toast, but leaves mPageIndex as it is. mPageIndex has probably been bumped already before the request for the next page. So after a failure, the next load-more asks for the page after the one that never arrived, and those rows are lost. I step mPageIndex back by one on error, but only when it is above 1. The first page or a refresh should never drop below 1. Resetting it to 1 instead would throw away pages that loaded fine.

In the display method, an empty mCrossAreaListAll makes ll_mark visible but never hides ll_total. The non-empty branch shows ll_total, so it can stay visible after a refresh that comes back empty. I hide it in the empty branch. The same two fixes belong in the other list activities too. A test should check that an empty answer shows ll_mark and hides ll_total, and that a failed load-more asks for the same page again.